Two local variables in PrefsStore's Base64 serialization helpers have names that say nothing about what they hold: "tea" for the encoded string and "mobileBytes" for the decoded bytes. Readers have to trace each one to learn its role. They should be renamed to describe their contents, with behavior left exactly as it is.

The serialize side writes an object through an ObjectOutputStream into a byte array stream. It Base64-encodes the bytes into a String called "tea", closes the stream, and returns "tea". deserializeFromBase64 decodes objectString into "mobileBytes" and wraps that in a ByteArrayInputStream. Neither name tells you what the value is. I'll rename them to "encoded" and "decodedBytes", which pair naturally with each other and with the helper's name.

This is a local rename only. Each variable is confined to its method, so nothing outside the file can depend on it. Behavior stays the same: decoding still sits outside the try, so malformed Base64 still throws to the caller, and stream failures still yield null. I'm not touching that structure here. A round-trip test that serializes an object, deserializes it, and checks equality should pass both before and after the rename.